The rights-info request ignores the per-listener thread preferences. The completion callback fires right away on whatever thread delivers the answer, while success and failure follow the completion setting. Each callback should run on the thread its own flag asks for, with completion arriving first, so UI work such as hiding a loading dialog happens safely.

Right now GetRightsInfoCallback calls callback.onSubRequestComplete() directly on the thread that MTSub answers on. It then posts onSubRequestSuccess or onSubRequestFailed through VipSubApiHelper.postRunnable using isPostCompleteOnUI(). So completion never honours its own flag, and success and failure honour the wrong one. When the answer arrives off the main thread, a listener that hides a dialog in onSubRequestComplete touches views from a background thread. I could move the complete call inside the existing post, but then success and failure would still share the complete flag. So I'll post each callback separately: complete uses isPostCompleteOnUI(), success uses isPostSuccessOnUI(), and failure uses isPostFailureOnUI().

Completion is posted before the result. When both go to the same looper, that keeps the complete-then-result order. When they go to different threads, the order probably isn't guaranteed, and that needs a look at postRunnable. Other request callbacks likely have the same shape and should be checked. The Robolectric test should answer from a worker thread, idle the main looper, and check that with default flags both complete and failed land on the main thread. It should also check that success still lands on main when only complete is set off the UI thread.